The PPE drive-activation sub-state has drifted from the helper and data APIs it relies on. It still calls PPEStateValues.from, writes a stoppingReasonStatus3 field and checks the key status through an extension call, while the PPE and MLB state code around it has moved to fromInput, input-side helpers and plainer field names. The sub-state should build and behave exactly as before against the current APIs. That includes letting subclasses override the key-out-of-range flag.

Right now the transition in PPEDriveActivationSubState builds newValues with PPEStateValues.from(input). While the key-out-of-range error is latched, it rewrites a NO_REASON stopping reason to KEY_OUT_OF_RANGE by copying into stoppingReasonStatus3. An invalid key status is detected with newValues.keyStatus.isKeyStatusInvalid(). These names are out of step with the rest of the refactor. PPEDriveState already calls PPEStateValues.fromInput and input.functionStatus(), and the MLB sub-state uses fromInput, getFunctionStatus and hasStopCondition. I'm following the same pattern. I'll switch to fromInput and to the renamed stoppingReasonStatus field. I'll call isKeyStatusInvalid as a plain function through let(::isKeyStatusInvalid) rather than write an extension wrapper that only adapts the call. I'm also marking isKeyOutOfRangeErrorActive as open so concrete drive-activation states can override the latch flag. Subclasses that redeclare it will probably need a look.

The logic must not move. functionStatus4Changed is still computed before values is overwritten. The latch still only rewrites the stopping reason and sets the flag. An invalid key still goes to HoldKeyState built from the raw new values, and it stays put without reporting when already in that state. The new PPEScenarioSelectionState and the other PPE states should compile against the same names, and the callers of the old names still need checking. Tests should pin down three things: the latch persisting KEY_OUT_OF_RANGE across later NO_REASON messages, the HoldKeyState entry and self-stay, and the ENGINE_START_REQUESTED to ENGINE_READY_TO_START detection.